The editor's move handler doesn't let a unit be snapped onto a master point. Dragging a ball's handler onto a stickman's hand should attach the ball and place it exactly on the hand, just as dropping a straying unit does elsewhere.

Separately, a shared character opened in the item preview is drawn off-centre on high-density screens. It should sit in the middle of a fresh scene.

The editor's main flows also need test coverage so that regressions show up: unit properties, state animation, the scene panel, faces, save and autosave, the sidebar hand-offs, and camera moves.

The existing snapping test drags the ball by its own base point onto the hand. It then checks that the ball's master is the stickman, that its x matches the hand, and that the stickman becomes the active unit. That covers the free-end route only. In real use the handle people grab is the move handler. `AbstractHandler` moves its unit through `translateControlledUnit(dx, dy)`, but it does not answer `isStraying()` on the unit's behalf, so it inherits whatever `Unit` says for a handler. The drop logic probably asks the dragged unit whether it is straying before snapping. When the dragged unit is the handler, that question gets a handler's answer rather than the ball's, so no snap happens.

The cleanest fix is for the handler to report its controlled unit's state by returning `mControlled.isStraying()`. A handler has no placement of its own. It stands in for its unit, and every other question about where the unit goes is already delegated the same way. Special-casing handlers in the view's drop code would also work, but it spreads knowledge of handlers into code that currently treats units uniformly. Delegation keeps the existing checks unchanged.

Delegation also keeps non-straying cases intact. Dragging the stickman's move handler still only translates the figure and whatever it holds, because the stickman itself is not straying. The existing move-handler test, which presses the lower half of the knob and expects the base to follow by 20 with a tolerance of 0.5, must keep passing.

To use the move handler for the ball, the test first has to select the ball so that its handler exists. I'll add a `select` helper that taps the unit's base point. I'll then drag the knob by the offset that brings the ball's base to `x + 5, y + 5`, and assert both x and y land on the hand. The later section then needs to select the stickman again before taking its knob. I'll drop the active-unit assertion, since selection now comes from the explicit taps.

The item preview problem sits in `ItemPreview.screenCenter()`. It divides the default scene size by `ScrProps.getMultiplier() * 2`, which only gives the centre when the multiplier is 1. The scene size is already in scene coordinates, so halving the width and height is correct. The test runs under `land-xxhdpi` so the multiplier is not 1. It takes the unit's bounding-box centre, transforms it through the view, and expects it within a tenth of the view's width and height of the middle. It also checks that the pixel there differs from the top-left corner, so the character is actually drawn and not just positioned.

I'm also adding tests for flows that have no coverage yet:
- Unit properties act on the selected unit in the current frame only: state, flip, rearrange, opacity, lock, rename through the number picker, delete, and bubble text, colour and font.
- A state animation set over a range records start and end frames and the loop flag.
- The scene panel selects, pastes, opens items and long-press locks.
- A face cut from a photo attaches to the head of the current frame only and can be reset.
- Save writes a normalised file name and stores the last-saved name, and play autosaves with the new size and speed.
- Sidebar buttons and the edit-custom button start the expected screens.
- Camera drags serialise per frame and can be reset.